The admin quiz screens and the student score screens read from separate fixture collections in the stub server, so the two sides never see the same quizzes. The fixtures should share one quiz and attempt dataset, and the student score test must reflect the resulting quiz list.

The student scores test opens MyScoreActivity, waits for the rvQuizList adapter, and expects exactly three rows, with "Maths Practice Test" bound at position 2. The admin tests are moving off their own "orgQuizzes" and "quizAttempts" collections onto the shared "quizzes" and "attempts" ones, with quiz ids like quiz-2, quiz-8 and quiz-9 instead of the oquiz ids. Once both sides use one seed, the student score list probably picks up one more quiz from the merged data, so the count should become four.

I keep the check that position 2 is still "Maths Practice Test". It pins down that the extra quiz does not shift the existing order ahead of that row. The test should fail if the student list ignores the shared data or reorders it. Other student-facing tests that count quizzes or attempts from the same collections probably need a look as well.